When the prospect details screen is opened with the id of a prospect the school does not have, which can happen from the warnings list, the loading spinner never goes away and covers the screen for good. The spinner should be taken down whatever the lookup returns, so the user can still see the screen and leave it.

In IntentionDetailActivity, onUserInfoLoaded calls dismissLoading only inside the branch where ErrorToaster.handleResult reports success and result.data is non-null, and setupButtons runs in that same branch. A failed request, an error result, or a success carrying null data (probably what an unknown id produces) skips that branch, so nothing dismisses the spinner. I could add a dismissLoading in an else branch, but then there are two call sites, and any new exit path could miss it again. It is simpler to call dismissLoading once at the top of the callback, before the result is handled. Building the tabs stays gated on success with non-null data. The comment above the method should say that loading is dismissed whatever the result.

The test opens the details screen through openWithUserId with an id the seed has no prospect for ("9799"). It starts the activity and lets the requests settle. It then asserts that no SpinnerLoadingDialog is still showing, which pins the failure path rather than only the happy one.